The ranged integer selection dialog misbehaves when its step size is above 1. The labels list only every step-th value from the minimum, but the picker still runs from the minimum to the full maximum, so it has more positions than labels. The starting value is placed as if every integer were a position, and the number read back is the picker's position, not the real value. The dialog should start on the label for the current value, offer exactly one position per label, and return the real stepped value.

Right now the dialog sets the NumberPicker's range to min..max and, when stepSize is above 1, gives it a displayed-values array of (max-min)/stepSize+1 labels, so "0", "5", "10" for min 0, max 10, step 5. The picker, though, has eleven positions for those three labels, which probably means out-of-range label lookups or a crash while scrolling. setValue(current) treats the current value as a position, so a current of 5 lands on the sixth position instead of the "5" label. getProgress returns getValue() unchanged, which is a position and not the value the label shows.

I want the picker to count steps starting at min. Its maximum becomes min + (max-min)/stepSize, so each position has exactly one label. The current value turns into a position with min + (current-min)/stepSize. getProgress turns the position back with min + (position-min)*stepSize, which needs min and stepSize kept in fields. Putting the picker's minimum at zero would also work, but keeping it at min means a step of 1 gives the same range, value and result as today with no special case. One edge case: a current value that is not on a step is rounded down to the step below it, because integer division truncates.

A test should open the dialog with a step above 1 and check that the shown label matches current. It should then move the picker and check that getProgress gives the stepped value, and also that a step of 1 still returns plain values. Callers that pass stepSize still need a look, to confirm they expect real values back.